The class for a single download's progress snapshot is called DownloadInfo2. That name says nothing about what it holds: an id, current bytes, total bytes and a mapped status. Give it a descriptive name in the download service and every place that uses it, so readers stop confusing it with other download types.

DownloadManager2.queryById and queryByServerIdOrUrl build the class from a cursor row. It is a plain holder of id, currentBytes, totalBytes and status. ManagerFragment takes one out of its tasks map by iconUrl and switches on its status. AppListAdapter takes one out of its downloads map by iconUrl the same way, AppDetailsActivity gets one from DownloadManager2's queries, and DownloadQueueActivity keeps them in a HashMap. The trailing "2" gives no hint that this is a progress snapshot, and it sits awkwardly next to DownloadEntry. I am renaming the class to DownloadProgress and not adding a new wrapper type, because the fields and constructor already say exactly what it is.

This is a pure rename, so nothing should change in behaviour. The fields, constructor order and status mapping stay the same. In ManagerFragment I only update the import, the variable type and the cast. Other files change too: the class file itself, the DownloadManager2 return types, the callers, the HashMap generic in DownloadQueueActivity, and any comments that name the old type. A clean compile with no remaining references to DownloadInfo2 is the main check. A simple test could confirm that queryById still fills in all four fields.